The web pager service leaks threads. Every time it is started, and every time a download completes, it builds a new single-thread executor to run the checks or unzips. Nothing ever stops that executor, so its worker thread stays alive after the queue drains, and the threads pile up over the life of the process. The service can also be restarted with a null intent, and then it crashes reading the bean list. The queued work should still run in list order, but the threads should end once it is done, and a null intent should be handled without a crash.

In `onStartCommand` and in the case-8 branch of the download status handling, the code builds a `ThreadPoolExecutor` with one core and one max thread and a bounded `LinkedBlockingQueue` of 1024. It holds the executor only through the `Executor` interface, queues one runnable per `WebPagerBean`, and then lets the reference drop. A core thread of a `ThreadPoolExecutor` does not time out by default, so each of these pools keeps one worker parked on the empty queue indefinitely. Since both paths can run many times, every start and every finished download adds one more idle thread.

The simplest fix that keeps the ordering is to call `shutdown()` once everything is queued. `shutdown()` lets the queued tasks finish, runs nothing new, and then lets the worker end. The `Executor` interface has no `shutdown`, so I type the local as `ThreadPoolExecutor`. That leaves the `java.util.concurrent.Executor` import unused, so I drop it. I also call `shutdown()` when the list is null or empty, though no worker thread has been started in that case. I considered a single shared executor field as well. It would change the lifecycle and the concurrency between the start path and the unzip path, so I keep the local pools and only make sure they end.

The null-intent crash is separate but lives in the same method. When the system restarts a sticky service it can pass a null intent, and `getParcelableArrayListExtra` on it throws. I guard it and leave `mWebPagerBeanList` null, and the existing null/size check already skips the loop. I need the explicit type witness `<WebPagerBean>` on the call inside the ternary so the generic type infers. A test should show that the worker threads end once the queue drains, that the tasks still run in list order, and that `onStartCommand` with a null intent does not throw.